The video player has two small bugs. First, the "not on wifi" warning dialog shows the question as its title, and the "警告" title is never seen. Second, the playback percentage depends on the device language, so on some locales it gets a comma or other separator instead of a point. The dialog should show a title plus the question, and the percentage should always read like "7.00".

In createDialog the builder calls setTitle twice. The second call, with the question "当前不是wifi环境下播放，是否要继续?", overwrites "警告", so the dialog has no message body. That second call should be setMessage. The percentage helper formats current / total * 100 with a DecimalFormat built from the "#,##0.00" pattern. Without explicit symbols it takes the default locale's symbols. On a device set to a comma-decimal locale, the decimal and grouping marks change, and anything that reads or compares this string as a point-decimal number probably misreads it.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so every device uses a point decimal and a comma for grouping. That means importing DecimalFormatSymbols and Locale, and updating the comment. I could use String.format with Locale.US instead, but that would need the "," flag to keep the grouping the pattern asks for. The total == 0 branch still returns "0". A test should set the default locale to a comma-decimal one and check that the output has a point and two decimals, for example "7.00".